The product-list request converter factory does not fit into the project's Koin dependency setup. It implements an interface whose meaning is unclear and resolves its collaborators through opaque helpers. Its named arguments also probably do not match the parameters of DomainToNetworkRequestMapper. It should be an ordinary Koin definition. It must still build the converter from the same five keyed ObjectMapper entries, so dependency resolution for the product list works and the wiring can be read and maintained. The sibling product-list factories need the same treatment.

Right now ProductListSettingsFactory implements if0.p_2 over vj0.a_2 and sj0.a_2. It builds DomainToNetworkRequestMapper by calling p1.g with ObjectMapper::class, a qualifier from tj0.b_2.b, and null. What these types and calls do is unclear. Three keys come from ProductListModule getters; the skip and custom-data keys are string literals. The argument names searchTypeMapper, sortMapper, filterMapper, skipMapper and customDataMapper probably do not match the converter's real parameters. Those look like domainToNetworkSearchTypeMapper and similar, so I need to confirm them against the constructor.

Koin's definition lambda has the shape (Scope, ParametersHolder) -> T. I'll make the object a Function2<Scope, ParametersHolder, ProductListRequestConverter>, so it can be passed wherever a definition is expected without wrapping. Each collaborator then comes from Scope.get(ObjectMapper::class, named(key), null). Rather than calling the getters, I'll reference the key values directly, such as domainToNetworkSearchTypeMapperName. I still need to check that those properties exist in the package and hold the same strings as before. The other product-list factories are being converted the same way, so the whole module stays consistent.

The risky part is the keys. ObjectMapper::class carries no type arguments, so the qualifier is the only thing telling the five entries apart. A typo or swapped key means either a failed lookup or a mapper of the wrong type that fails only when it runs. The two literals, "domainToNetworkSkipMapperName" and "domainToNetworkCustomMapperName", must stay exactly as they are. A test should start the Koin module, resolve ProductListRequestConverter, and check that each constructor parameter receives the mapper registered under its intended key. A Koin module verification would also catch any definition left unresolvable.